Applying a coupon that has a minimum spend but no maximum to a cart below that minimum fails: the app hits a null value instead of refusing the coupon. The coupon should be refused with the usual "not applicable" message, and the cart total should stay unchanged.

In ApplyCouponFragment the eligibility check runs through a chain of branches on minimumAmount and maximumAmount. An earlier branch probably covers a coupon that has a minimum and no maximum when the cart meets the minimum. When the cart falls below that minimum, nothing catches it before the range branch. That branch builds minimumAmount!!..maximumAmount!!, and the null maximum blows up there instead of reaching the else branch that rejects the coupon. I'll make the range branch run only when both bounds are non-null, so smart casts replace the !! operators. Any other pairing of nulls that gets that far then falls into the existing rejection. I'm not restructuring the whole chain: the other branches behave as they should, and the else path already does the rejection work.

The test needs a coupon with only a minimum and a cart below it. welcome5 asks for 50 or more, and a single Insulated Water Bottle gives a $24.00 cart. The test should check for "WELCOME5 is not applicable for item(s) in this cart". After going back it should check that "Apply a coupon" shows again and that the total is still $24.00.